The catalog browsing tests check text the user should see, but they let through screens that only look right to a loose check. The start page's texts are checked against the whole activity window, so they pass even when the page's scroll view is still hidden. The drawer's category rows are never checked to be inside the drawer. The news, campaign and last-viewed lists are not checked for a stray "Empty action" placeholder once their products appear. The tests should catch each of these, because a user would see a wrong or empty screen.

Right now the start-page test waits until "Tools", "Garden" and "About us" appear anywhere in `main`. It then reads `Screens.visibleTexts(main)` and expects "New products in the range." and "Garden season" in it. Because the lookup covers the whole window, it can match text that sits outside the page's content. The code hides that content, the `R.id.scrollView`, while the page loads. So I read the texts from the scroll view instead. I also expect "Tools" and "About us" in it, so the category and footer texts are shown to come from the visible content and not from somewhere else. This probably depends on `visibleTexts` taking visibility into account, the same way the featured-items check already uses it on child views.

For the drawer, the test opens the floating action button and waits until a "Tools" row exists in the tree. A row can exist and still be laid out below the drawer, out of sight. I compare the row's on-screen top, from `getLocationOnScreen`, with the top of `R.id.catalog_menu`. The difference must be less than the drawer's height. I don't check the row's bottom edge or the horizontal position, because the concern is rows being pushed down. This is a light check, but it fails if the tree is placed after the drawer's content.

For the list pages, `waitForText` proves the products arrived but not that the empty-state view has gone. Right after each page's first product shows, I assert that "Empty action" is not among the visible texts. I use the failure message from the other assertions so a failure prints what was on screen. I don't check after filtering, because an empty result there may be correct. The other tests in the project get the same kind of tightening, for example comparing the settings sheet's full text list. They should be reviewed for consistency, but this file needs nothing beyond these assertions.